The private field that holds the brush-size ratio is misspelled as "Brus_Size" in the drawing activity, and the same misspelling appears in several other activities (Focus, Fog, Speed and others). It is read from the Brush_Size_ratio integer resource and used to compute brush and eraser sizes and their icons. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining it. The field should be named correctly everywhere, with no change to how sizes are computed or displayed.

In DoubleX_draw, the field Brus_Size starts at 100 and is overwritten in the setup code with the Brush_Size_ratio integer resource. It drives everything size-related. The brush and eraser click listeners multiply it by the 1-based position to get CurrentBrushSize and CurrentEraserSize. The initial icon setup draws each entry at half its size, with the third entry using the selected icon. BrushButtonsSelected and EraserButtonsSelected redraw all five icons and then mark the chosen one using the current size. The value itself is fine. The only problem is the name, which drops the "h".

This is a pure rename to Brush_Size, and I keep every expression otherwise identical. The integer arithmetic has to stay as it is. In the first icon, Brush_Size / 2 truncates, and n * Brush_Size / 2 multiplies before dividing. I change only the identifier, not its grouping or order, so the rounding behaviour stays the same. I considered a more idiomatic name in camelCase, like the mBrushSize style. The surrounding fields already mix underscores and capitals, though (Back_Screen_Flag, Warning_Panel), so renaming to the spelling the resource already uses is the least surprising choice. A broader cleanup of naming conventions is a separate task.

The new name matches the resource name Brush_Size_ratio apart from the suffix. That could be confused with it, but R.integer.Brush_Size_ratio is always qualified, so there is no compile-time clash. The field is private, so no other class refers to it by name, and each activity has its own copy. That means the rename has to happen independently in Focus, Fog, Speed and whichever other activities declared the same misspelled field. Every one of them needs the field and all its uses updated together, or the class won't compile. Comments that mention the old name should change too, such as the one in Speed about icons drawn before the resource is read. Otherwise a grep for Brus_Size keeps finding stale references.

One behaviour worth noting comes from Speed's comment. There, BrushButtonsSelected and EraserButtonsSelected are called before the resource value is read, so those first icons use the default of 100. I leave that ordering exactly as it is, since this change is a rename and not a fix. In DoubleX_draw, the resource read happens alongside the other setup before the icon and listener code later in the method. Nothing about that order changes either.

When I'm done, I'll search the whole project for "Brus_Size" to catch any activity or comment I missed. I'll also make sure no local variable or parameter named Brush_Size already exists in these methods, because that would shadow the field once it's renamed. The build has to succeed across all modules, since a missed use would be a compile error rather than a silent bug.

There is no behaviour to test beyond what exists today. The useful check is that sizes stay the same. With a given resource ratio, tapping entry n should still set the brush or eraser size to n times the ratio. The icons should still be drawn at half the corresponding size, with the selected icon reflecting the current size. A quick manual pass over the brush and eraser panels in each affected activity, or an instrumented test asserting CurrentBrushSize after a click, would pin that down.